In the geo calibration dialog, the title text meant to report the calibration result (success or failure) can stay hidden when calibration finishes, so the user never sees the outcome message. The result title should always appear on both the success and the failure path.

When calibration ends, the success branch and the failure branch in GeoCalibrateDialog each set binding.thirdIcon to a result image and put a result string into binding.titleText. Neither branch touches the visibility of titleText. If the view was hidden earlier, for example while calibration runs or when the dialog first opens, the new text is set on an invisible view and the user sees only the icon. I'd guess something in the start path hides the title, but I still need to check where that happens.

The simplest fix is to make titleText visible right after setting its text in both branches. That keeps each result branch complete on its own, whatever state the view was left in. A test should check that titleText is visible and shows the right string after success and after failure, including on a retry after an earlier failure.